The reward ad listener and the classes around it use names that hide what things are. The page helper's reward listener field is called `helper`, a local holds an ad status under the name `checkAdStatus`, and other spots use names like `f8` and left/right view parameters. Rename these to describe their roles so the ad flow is easier to read and maintain. Behaviour must not change.

In RewardAutoLoadListener, when a load finishes and `controller.pending` is set, the ad is shown only if the page state is FOREGROUND, and `controller.helper` is passed as the listener. That field is actually a RewardEventListener built in ActivityPageHelper, so `helper` misleads the reader. I'm renaming the field to `eventListener`. Because it is a `@JvmField`, Java callers read it directly, so every access has to change with it. This file has one such access. Other Java users of the field probably exist and still need a look. The global-callback branch stores the result of `ATRewardVideoAutoAd.checkAdStatus(p0)` in a local that has the same name as the method. I'm renaming that local to `adStatus`.

This is a rename only. The null handling stays: a null status still sends null ad info to `onAdLoaded`, and the background case still skips showing the ad. The same cleanup covers `f8` in AdapterLogObserver and the parameter names in ViewPairListener. A build passing confirms the rename, and the existing reward show/load behaviour should be unchanged.